The Razorpay checkout screen breaks on incomplete order data. If an optional field such as currency or a user contact detail is missing, the whole order is rejected. If a required field such as the amount is missing, checkout still starts with bad values instead of failing. Failed payments also come back to the caller as if they succeeded. Optional fields should be tolerated, required ones should fail cleanly with a clear error, and result codes should be correct.

Today the activity reads every order field with getString, including callBackUrl, currency, userName, userPhone and userEmail. A single missing optional key throws JSONException. The catch block only prints the stack trace and shows the "Order Parameters Error" toast, then carries on and builds a Checkout with whatever was read so far. I want amount, orderid and merchantKey to stay strict. The optional ones should use optString, falling back to the current field value so existing defaults survive. On a real JSONException I call reportError with the exception message and return, so the caller gets a proper error such as "No value for amount". That probably also finishes the activity, which I still need to confirm. In the checkout-start catch, getMessage() can be null, which skips reporting entirely, so I fall back to e.toString().

The second problem is in finishWithResult. It passes our internal code straight to setResult. Our failure code is -1, which is Android's RESULT_OK, so a failure looks like success to anything reading the activity result. I map 0 to RESULT_OK and everything else to RESULT_CANCELED. I leave the data extra and the JS callback unchanged. Tests should check that a failed checkout finishes with RESULT_CANCELED while the JS answer still carries code -1. They should also check that an order without an amount finishes the activity and reports "No value for amount".